SettingsManager exposes the same settings store and the same values under many duplicate names: several storage fields and getters, role and name aliases, and boolean get/put shortcuts. Callers pick them at random, which makes settings access hard to follow. Each value should be reachable under one name only.

Today the About screen's hidden debug toggle reads and writes the "debug_model" flag through SettingsManager's preferences accessor and the Storage convenience methods get and put. Those are only pass-throughs to getBoolean and putBoolean on the same single Storage instance. SettingsManager carries several of these aliases. The fields store, prefs and preferenceStore, and the getters getPrefs and getPreferences, all return that one Storage object. getUserType, getAppType and getAccountType all return the user role. getNickname, getUserId and getToken forward to the user name, uid and user token. I plan to keep getStorage, getUserRole, getUserName, getUid and getUserToken, plus getBoolean and putBoolean on Storage, and delete the rest.

Here the fix is to switch the toggle to storage.getBoolean and storage.putBoolean. The branch logic stays the same: the default is false, enabling sets the flag to true with the "Non-Organic" referrer, and disabling sets it to false with "Organic". Other callers need the same treatment, and the rest of the project still needs a search for leftover alias uses. These include instance(), getToken, getUserId, getNickname and the prefs field, and the RtcManager mgr reference probably belongs to the same cleanup. The MineFragment test should keep its checks that five slow taps leave the flag false, that five fast taps set it true, and that the latest toast reads "Debug model enable". Those checks should now read the flag through getBoolean.